Some shared UI and device helper methods have names that are inconsistent or do not say clearly what they do; for example, the dimension-to-pixels lookup is reached through two differently named helpers. The helpers should have clear, consistent names across the app, and every screen, including the streaming test dialog's network tips link, should behave exactly as it does today.

The streaming test fragment builds its network tips text in two places. Both call `UiTextUtils.withLinkSpan` with the activity, the `NETWORK_TIPS_URL` from `ResourceUrlUtil`, the text and a start offset. In the small-dialog path the text is `tipsAppendix` alone, with offset 0. In the other path it is `tipsMessage`, with the span starting at `tipsMessage.length() - tipsAppendix.length()`, so only the trailing appendix is marked. The helper is being renamed to `withClickableSpan`, and this fragment only needs the new name. The arguments and offsets stay the same, so the marked range and target URL do not change.

I am renaming the helpers outright rather than keeping old aliases. Aliases would keep the duplicate names alive, as with `getDimensionPixels` and `getDimensionPixelSize`, which both become `getDimensionInPixels`. The same applies to `shouldPadContent` becoming `isNotTablet` and `formatSeasonEpisodeWithSuffix` becoming `formatSeasonEpisodeWithText`. That means every caller across the project has to move in the same change, so I will search for any remaining references to the old names. A test should confirm that the tips span still covers exactly the appendix text in both dialog paths and still opens the network tips URL.